The BusyWaitThree class currently ends with spinLoop50, so its collection of short loop methods stops there. Every one of those loops has a body written as an empty pair of braces. I want fifty more no-argument void methods appended to the class. Each should run the same ten-iteration counting loop, but with a body that is a block holding a single empty statement. The class should then cover a second way of writing a do-nothing loop, and have more of them, so whatever consumes it sees more volume and variety. One of the new methods should explain in comments what it does.

The class holds a run of tiny methods, with spinLoop50 the last one before the closing brace. Each has the same shape: a for loop whose counter starts at 0 and runs while it is less than 10, followed by an empty pair of braces. The file looks like a fixture more than production logic. Nothing in these methods reads or writes state outside itself, and they exist only to contain a loop that does no work. My guess is that something elsewhere in the project inspects them, perhaps an analysis that flags busy waiting or empty loops, but I still need to check what actually reads this class.

What is missing is variety and volume. Every current body is written as {}. A consumer that handles only that form could pass against this class and still miss a loop whose body is a braced block holding a lone semicolon. The two forms mean the same thing but are written differently. So I am adding fifty methods, each running the same ten iterations over a local int i, with the body as a block containing an empty statement.

The simplest option would be to keep copying spinLoop and continue the numbering at 51. I am not doing that, for two reasons. A new name prefix keeps the new shape separate from the old one when someone reads findings or counts them. Starting the numbering at 101 also avoids any clash with names that may exist in sibling fixtures or later in the existing series. Why the older series uses the numbers it does is unclear to me, so I leave it alone. I am also writing the new methods in the standard layout, with spaces after for and around the operators and closing braces on their own lines, rather than the compressed style of spinLoop50. That makes the new block a second spelling of the same construct, not just more copies of the first.

I am giving only the first new method a Javadoc and inline comments. They state that it takes no arguments, returns void, and does the same work on every call. They also state that the literal bound fixes the count at ten, that the counter is local so each call gets its own, and that the body touches nothing outside the method. One documented example is enough to explain the pattern. The other forty-nine stay bare so they look like the real fixtures around them.

There are some edge cases. The comment inside the loop body of the first method must not change how a consumer classifies that loop, so the first method is slightly different from the rest and is worth checking on its own. None of the methods take input, so null or empty arguments cannot occur. The bound is a literal, so the iteration count cannot vary between calls.

Anything that stores expected results for this class probably has to change as well, such as a count of findings or a list of flagged method names. I need to look for that before I finish. A test should check that each of the fifty new methods is reported the same way as the existing spinLoop methods. It should also check that the total count rises by exactly fifty, and that the commented method is not treated differently from its bare siblings.